The binding implementation classes take a `BindingComponent` from a package named `unnamed`, not the standard data binding component type. These classes should accept the real `androidx.databinding.DataBindingComponent` so they line up with the library's binding machinery and the layouts build and inflate cleanly.

Right now `ActivityViewredemptionBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one passes the component into `mapBindings` with 10 slots, and the private one hands it to the parent constructor. The library's `mapBindings` and the parent binding constructor probably expect `androidx.databinding.DataBindingComponent`. The odd `unnamed` type is unclear and probably does not fit that expectation, so I want the real type everywhere.

The fix is narrow. I swap the import and change the parameter type in both constructors. The slot count, the view casts and the id mapping stay as they are. Keeping a local adapter type would just carry the mismatch forward. The same swap is needed across the other binding impls, such as `TaxiHelpViewBindingImpl`, `UpiAppIconsBindingImpl` and `AccountListBindingImpl`. The parent `ActivityViewredemptionBinding`'s constructor and any remaining callers that still pass the old type need a look. A test should inflate this layout and check that each field, for example `date` at slot 3, is bound to the right view.